The device provider's query-state and set-state calls used by the log-debug screen no longer match the provider's current methods, so the screen breaks. It should still read the device's LogDebug state and toggle it as before, matching how other screens now call the provider.

Today DeviceLogCatActivity reads the LogDebug flag by calling queryAbilityState(deviceSn, "LogDebug", handler). It flips the flag with setAbilityState(deviceSn, "LogDebug", !currentState, businessHandler). The device provider's methods have been renamed or consolidated. Other callers that read a named device state now use exportDevice, including DeviceLogPresenter for the same "LogDebug" key and the local-record screens. Callers that write such a state now use setDeviceLocked. I want this activity to follow the same convention rather than keep its own wrapper, so every screen goes through one path.

The arguments stay the same: the serial, the "LogDebug" key, the inverted current state, and the existing handlers. The handlers' logic stays as it is. The new method names are unclear about what they do, so I still need to check the provider's contract. exportDevice should deliver the state in the message shape this handler already parses, and setDeviceLocked should apply a boolean switch for an arbitrary key. A test should check that opening the screen reports the current LogDebug state, and that toggling sends the inverted value and refreshes the view.